The text-measuring helper that keeps a TextPaint and caches the last measured width has members whose names are unclear: single letters for the width getter, paint getter, appearance getter and setter, dirty-flag setter, the font callback field, and the listener interface and its callback. Anyone reading it or its callers has to trace each one to learn what it does. Give these members descriptive names that say what they do, and keep the behaviour exactly as it is now, including width caching, listener notification and font-result handling. The existing tests must keep passing and use the new names.

The helper class f holds a TextPaint and a cached width. Its width method returns the stored value while the dirty flag is false and only measures again after the flag is set. The test class exercises this through the current names. It calls f(text) for the width, e() for the paint, d() for the appearance, h(appearance, context) to set the appearance, and i(true) to mark the width dirty. Its Listener implements the nested interface b_2 and counts calls to a(). Its third test also reads the private font callback field by the string "b" through ReflectionHelpers.

I am giving f's interface, methods and fields descriptive names. The interface becomes TextDrawableDelegate with onTextSizeChange. The fields become textPaint, fontCallback, textWidthDirty and delegate. The methods become getTextWidth, getTextPaint, getTextAppearance, setTextAppearance and setTextWidthDirty. The test has to move with the class. Most of this is mechanical, and the compiler catches any method or interface name I miss. The reflective lookup is different. If I leave "b" in place, the tests still compile and then fail when they run, because no field of that name exists. That string has to become "fontCallback". getState and onStateChange on the interface keep their names, so those Listener methods stay as they are. The class name f also stays as it is for now.

I could keep the old single-letter methods as deprecated forwarders next to the new ones. I don't see the point: it doubles the surface of a small internal class, and any reader still runs into the unclear names. A plain rename is cleaner. Other callers of f across the project probably use the old names as well, so I still need to check them, and the compiler will point them out. The comments in f that mention d and h also need the new names so they still match the code.

The test assertions themselves do not change, and that is the main check. The width is measured with the helper's own paint. The cached value is reused for different text until setTextWidthDirty(true). Setting a new appearance updates the paint's text size and applies the listener's drawable state. Setting the same appearance again does not notify. Setting null clears the appearance and notifies again. Synchronous font results leave the width cached and stay silent. Asynchronous results and retrieval failures mark the width dirty and call onTextSizeChange.

The tests should pin the same facts as before. That covers the exact listener counts (1, then 1, then 2 for size changes and 2 for state changes), the cached width staying the same until the dirty flag is set, and the paint's measured width matching getTextWidth after a failure. If all three tests pass unchanged apart from names, the rename kept the behaviour.